Filling an object from a JSON map fails as soon as the map holds a key the target class has no field or setter for, or one whose value cannot be assigned. The remaining keys are then never set. Unmatched or bad keys should be skipped and every other key still filled.

The conversion loop walks the JSON keys and skips only "messagetype" and "from". For every other key it looks up the public field with getField, then the matching "set" + initcap(key) setter, converts the value with Tools.get and invokes the setter if that value is not null. A missing field throws NoSuchFieldException, and a missing setter or a failed invoke throws too. Each of these goes straight to the outer catch and leaves the loop, so one stray key, such as a password entry with no field, stops the remaining keys from being set.

I could check for the field before using it. That would not cover a missing setter, a failed conversion or a throwing invoke, though. So I am wrapping each key's body in its own try/catch, printing the stack trace so the skipped key can still be diagnosed, and carrying on. The outer handler is left as it is for failures outside the loop. A test should build a UserInfo from JSON that holds user_id, an unmatched user_password and user_nickname, and assert that the id and nickname are both set.